When the system re-creates ServicesFragment, for example after a rotation or after process death, it comes back with an empty services list because the list only lives in memory. The fragment should show the same services after it is re-created, not an empty screen.

Today newIntance builds the fragment and assigns listServices directly to a private var field. When the FragmentManager restores the fragment, it uses the no-arg constructor, so that field goes back to its default empty list. The companion comment says the list is handed to the adapter in onViewCreated, so a restored instance most likely shows nothing. The fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores. A constructor parameter won't work because restore always uses the empty constructor. Sharing the list through the activity-scoped OpportunityViewModel is possible, but it wouldn't survive process death.

I plan to turn listServices into a read-only property whose getter reads the parcelable ArrayList from arguments, with an empty list as the fallback. newIntance will store ArrayList(listServices) under a "listServices" key using bundleOf. This assumes AppointmentService is Parcelable, so I still need to check that. The getter reads the list from the arguments on every access, which is fine because the code only reads it once. A test should recreate the fragment through the fragment scenario and check that the adapter still holds the services.